The Robolectric tests drive the app by calling performClick() directly on buttons, rows and text labels. That fires the click listener no matter whether a person could actually touch the view: it may be hidden, disabled, covered by a sheet, or sitting in a dialog that never came up. So a test can pass while the screen is unusable. I want the discover, sign-up, address, rebook and campaign flows, and the other UI tests, to press things the way a user's finger would, so that an untappable control makes the test fail.

Right now most steps in the discover tests end in performClick(). Examples are the messages bell in the top bar, the "10 Downing Street" address label, the rows returned by row(...) in the address, category, rebook and city sheets, the onboarding skip button, the sign-up footerText and nextButton, "Use current location", "Save address", and "Sign up" in the campaign sheet. performClick() calls the view's listener straight away and skips touch dispatch entirely. Nothing checks that the view is laid out on screen, receives touches, or is the view that would actually take a touch at that spot. The bell test does assert isShown() and isEnabled() first, but that is the only place, and it cannot tell whether something else covers the bell.

AppHost already provides tap(View), and FacebookLoginTest uses it for "Log in with Facebook". So the harness already has a way to deliver a press that probably goes through the window's normal touch path. Using it everywhere gives one consistent meaning to "the user presses this". The other choice would be to add isShown/isEnabled asserts before each performClick(), as the bell test does. I'm not going that way. It repeats the same check at every call site, it still misses overlapping views, and it is easy to forget in the next test. The change is a direct swap: each performClick() receiver becomes the argument to AppHost.tap, and the lookups stay as they are.

There are some edge cases I need to keep in mind. Several targets are plain TextViews found by text, whose clickable ancestor is the real target. If tap dispatches at the view's position, the touch should reach the clickable parent, as it would for a finger. I still need to check that tap handles this and does not insist that the view itself is clickable. The row(...) helper already climbs to the row, so those cases are more direct. Some targets sit in dialog windows, found through requireDialog().getWindow().getDecorView(), so tap has to send the event to that view's own window and not to the activity's. FacebookLoginTest still presses the city sheet's row and "Confirm" with performClick(), so nothing shows yet that tap works inside a dialog; I'll confirm it for the city sheet, the address picker and the signup campaign sheet.

Timing also matters. Most steps already call AppHost.waitFor afterward, so a short delay between touch and click is fine there. VerifyAccountTest is one exception: it taps "Verify" and then immediately asserts the "The code is too short" error. That only holds if tap runs the click synchronously or idles the main looper before it returns. I need to check how tap behaves before relying on it there.

The same swap applies to FacebookLoginTest ("Get started", nextButton, the city row, "Confirm"), ResetPasswordTest, VerifyAccountTest, ReferralTest ("Share") and probably other UI tests. setText calls on inputs and pager.setCurrentItem stay as they are, because they stand in for typing and swiping, not tapping.

What the suite should pin down afterward is that each flow still completes exactly as it does today: the same fragments appear, the same texts show up, and the server records the address, the rebooked basket and the £10 credit. If any step now fails, it shows a control a user couldn't press, and the fix belongs in the app, not in the test.